FileInfo cannot hold everything the file-list screens need. It has no place for the folder a file lives in, the time the file was added, a checked state for multi-select lists, or whether to show the SD card name. Other code and adapters also expect older accessor names such as fname, fdir, iconid and check, so FileInfo should support both naming styles for the same data.

FileInfo today carries selected, visible, group, a name and an icon resource reached through getName/setName and getIconRes/setIconRes, plus public category and type fields. Callers in the list and adapter code probably expect a folder path, an added-time stamp, a checked flag and a show-SD-name flag, and they probably use the names getFname, getFdir, getIconid and isCheck. I add directory, time, checked and showSdName as protected fields, in line with the existing ones. I make the legacy-named accessors thin aliases over the current name and icon accessors. I could add a second name or icon field instead, but then the two copies could drift apart.

Edge cases come from the aliasing. isCheck and isChecked must read and write the same flag. getDirectory and getFdir must return the same value. setFname has to go through setName so that any logic inside setName still runs. Checked and selected stay separate flags, and I need to check that callers do not mix them up. A test should confirm that each alias pair round-trips through the same storage, and that new instances default to a null directory, time 0 and both flags false. The callers probably need updating to match.